The fragment base classes are moving from Java-style getter and setter methods to Kotlin properties for the args serializer, the action buttons behaviour and fragment args. PromoDisplayFragment still overrides the old getter methods and calls the old setter, so it no longer fits its base class. It needs to be brought in line so the promo display screen builds and behaves as before.

Right now PromoDisplayFragment keeps a private actionButtonsBehaviour field built from ActionButtonsBehaviour(this). It hands that field to the base class through getActionButtonsBehaviour(), and it gives its serializer through getArgsSerializer() returning Args.serializer(). When it opens ContainerPromoGuidesFragment, it passes the args with setArgs(args) inside an apply block and then calls showNow. The base types now expose these as properties, the same way DCAttachAuthFragment now overrides argsSerializer and assigns btnInfoClickListener. The old getter overrides probably no longer match anything to override.

The simplest fix is to make actionButtonsBehaviour itself the override. That removes the field-plus-getter pair instead of keeping both, and argsSerializer becomes an overridden val. Inside apply, the assignment has to be written as this.args = args, because the local val args would otherwise shadow the fragment's property. The base class still reads actionButtonsBehaviour, and whether it does so before construction is worth a look. A check should confirm that the promo guides dialog still receives its registrationModel args.